When a user changes their avatar on the my-info screen and backs out of the crop step, the app still treats it as a finished crop. It shows the loading dialog and uploads whatever image is sitting in the avatar cache as the new profile picture. A cancelled crop should leave the avatar exactly as it was. Only a confirmed crop should upload. Otherwise users end up with a picture they explicitly abandoned.

In MyInfoActivity's result handling, the branch for request code 69 checks only the request code. That is the code UCrop.start uses for its result. So every crop result, including RESULT_CANCELED, shows LoadingDialog and calls getPostImgInfo on zsy/imgcache/info_head.jpg in the cache dir. If that file is left over from an earlier pick, the cancel silently replaces the server's headerpic. The smallest fix is to also require resultCode == Activity.RESULT_OK in that condition. I could instead check for UCrop's output or error in the data intent. But the result code is what a cancel actually signals, and the upload path already reads the fixed cache file rather than the returned Uri, so the plain result-code check fits how the code already works.

For the test I extend avatarAfterGrantingPermission. The jpeg is already written to the cache path before the crop result arrives, so a cancel would find a real file to upload, which is the case that matters. I record the server's headerpic first, deliver RESULT_CANCELED with null data, let the looper settle, and assert headerpic is unchanged. Then the existing RESULT_OK path must still upload and show "头像修改成功". The same JSON lookup is needed three times, so I pull it into a small headerpic() helper.